The user-info screen code, where users edit their real name, email and phone, is hard to read. The three "modify" buttons are held in fields called btn1, btn2 and btn3, so a reader has to check the layout IDs to learn which button edits which value. The static int that records which field is being saved is called TAG, a name Android code normally uses for log tags, which makes its purpose easy to misread. The fields should have names that say what they hold, so the click handling and the save/result logic read clearly. Behaviour must stay exactly the same.

At present the fragment keeps three Button fields, btn1, btn2 and btn3, bound to R.id.btn_modify_truename, R.id.btn_modify_email and R.id.btn_modify_phone. It also keeps a static int TAG. The click listener sets TAG to 1, 2 or 3 before calling modifyUserInfo(). That method switches on TAG to pick which EditText to read. Later the result handler switches on TAG again, to decide whether to update FragmentExeUser.userInfo and which SharedPreferences key to write. The logic works. The trouble is only the names: the numbered buttons tell you nothing, and TAG suggests a logging constant, not mutable state that carries the chosen field from the click to the server response.

I want a purely mechanical rename. The buttons become btnModifyTruename, btnModifyEmail and btnModifyPhone, matching their view IDs. TAG becomes MODIFY_FIELD. The code itself suggests bigger options, such as an enum in place of the magic 1/2/3, or passing the field through the request instead of keeping it in a static. Either one would change control flow, and the static's lifetime across fragment instances is worth its own look later. I keep this step behaviour-neutral so it is trivially reviewable. I am leaving the field as static int with the same values. MODIFY_FIELD is still upper-case even though it is mutable; that matches the existing style rather than fixing it.

Every use has to move together: the declarations, the findViewById assignments, the three setOnClickListener calls in addListener, the three assignments in MyOnClickListener, and both switch statements, in modifyUserInfo and in the result branch where "1" means success. The fields are private and TAG is a private static, so no other class should refer to them. A quick project-wide search for btn1/btn2/btn3 or TAG in this class is still worth doing in case a subclass or reflection touches them. The layout IDs themselves do not change.

No new behaviour needs a test. What should be pinned down is that each button still edits the right value. Tapping the truename button and getting a "1" response should update userInfo's truename and the "truename" preference. The email and phone buttons should do the same for their own fields. A successful compile plus that manual or instrumented check confirms the rename is complete.